The speech-region test for the service node screen does not go through the server. It builds the region settings by hand as an encrypted JSON string and drops it straight into Constants.TranslatorRegionJson. So it checks a data shape the test itself wrote, not what the app gets when it reads its configuration at start. I want the test to put the US speech key and region on the test server and let the app fetch them the way MainActivity does. Then tapping the US tile is checked end to end, and the test breaks if the server's config format or the app's reading of it changes.

Today usTileSwitchesRegion creates a StringEncryptor and encrypts "test-us-key" and "eastus" itself. It nests them under us_AzureKey and us_AzureServer inside a "Server" object, adds an android_version of "9.9", and assigns the JSON string to Constants.TranslatorRegionJson. It then opens ServiceNodeActivity, taps the US tile and asserts the country, key, region, Web_Version and a single "8" event. The test therefore depends on a field layout and encryption step it copies from the app. It never touches the server that production reads.

Other tests already start the test server with TestSupport.server(), and the OwnServer in the server package takes named config values. So I set speech_key.us and speech_region.us on it and make the config request through PZHttpManager.getInstance().readConfig, wrapped in TestSupport.call, before the activity starts. That is the same step MainActivity takes at start. I prefer this to keeping a hand-built string with the server's layout, because the point is to catch drift between the server and the client. The StringEncryptor and JSONObject imports go, and TestSupport, PZHttpManager and OwnServer come in.

The Web_Version check at "9.9" came only from the made-up android_version field. The test no longer supplies a version, and the app version is not what this test is about, so I drop that assertion instead of inventing a server setting for it. The line at the end of the test that clears Constants.TranslatorRegionJson stays. readConfig probably writes into that same field, so clearing it still stops state leaking into other tests. That is worth confirming in PZHttpManager.

The test should still show that after the config read, tapping the US tile stores "US" under JieCountry, puts the server's key and region into speechSubscriptionKey and serviceRegion, and posts exactly one "8" event. The readConfig call must finish before the activity is built; otherwise the tile would read empty settings. Wrapping the call in TestSupport.call probably waits for the callback, so the order holds.